The suspension-state class for the performance view model does not plug into the standard Kotlin coroutine machinery. Its base type, constructor argument and resume method have unclear names, and it resumes `initializeSession`. It should be an ordinary coroutine continuation that resumes the view model's `preparePerformance` correctly.

Right now `ModelContinuation` extends `Sb.c_2` and takes a `Qb.c_2` as its parent continuation. It overrides a method called `h`, which stores the result, sets the sign bit of `label` and calls `viewModel.initializeSession(this)`. The base types have unclear names. Nothing makes it plain that `h` is the coroutine resume entry point, so the class is hard to reason about and probably does not line up with the suspend function the view model actually exposes. I am basing it on `kotlin.coroutines.jvm.internal.ContinuationImpl`, taking a `kotlin.coroutines.Continuation` parent and overriding `invokeSuspend`, because that is the contract the Kotlin runtime uses to resume a state machine. Adding a local wrapper type would only keep the confusion.

The fields `label`, `model` and `result` stay as they are. The sign-bit resume marker also stays, because the suspend method relies on it to tell a fresh call from a resume. I still need to confirm that `PerformanceViewModel` declares `preparePerformance` taking this continuation. I also need to check that its state machine reads `label` and `result` the same way `initializeSession` did. A test should suspend `preparePerformance` once, resume it, and check that it continues from the saved state rather than starting over.